In ReplayChildAdapter, the parameter of initData that holds one replay record is named Records. The capital letter makes it read like a class name, in this case the RecordsBean type it holds. The plural suggests a list when it is a single item. This makes the binding code in initData harder to scan and goes against normal Java naming. I want the parameter to have a lower-case, singular name that says it is one record. How the row is bound must stay exactly the same: league name, time, team names, logos, scores and the home tag.

Today initData takes a BaseViewHolder and a ReplayListRes.DataBean.RecordsBean named Records and fills one replay row from it. It sets the league name. It sets the start time by cutting characters 11 to 15 out of getMatchTime(). It sets the top and bottom team names and scores through ReplayUtil helpers. For sport id 3 it puts fixed local drawables on the team name views, and for other sports it loads the team logos. For sport id 2 it sets the home-team tag, and otherwise it clears that tag. Every one of these reads goes through the parameter, so its name appears on almost every line of the method.

The problem is only the name. Records starts with a capital, which Java code uses for types. It sits next to the RecordsBean type, so at a glance Records.getSportId() can look like a static call. The plural also hints at a collection, while the method handles one element. The name should be record: lower camel case and singular, which matches what the method receives.

The fix is a plain rename of the parameter and every use inside the method body. I keep the method signature otherwise the same, and I don't rename the method or the bean type. The call site passes an argument by position, so callers don't change. I also leave alone the fragile substring(11,16) time extraction, the repeated sport-id checks and the repeated dp2px(24) calls. Folding those into helpers or moving the sport-id checks would mix behaviour work into what should be a pure naming cleanup. The existing comments about StringIndexOutOfBoundsException and drawable bounds remain accurate, because they describe the behaviour, not the name.

The only edge case for a rename is a missed reference. Since this is a method parameter, any use I forget fails to compile, unless a field or local with the same name exists in the adapter. That is worth a quick check so a stray reference doesn't silently bind to the wrong thing. Every occurrence inside initData has to switch together: the getLeague, getMatchTime and getSportId calls, and the arguments to the ReplayUtil helpers for name, logo and score.

Nothing should change at runtime, so a test should pin that down. If there is a test around binding this adapter, it should still see the same league text, the "HH:mm" time, the team names and scores, the fixed logos for sport id 3, and the home tag for sport id 2 with an empty tag otherwise. Compiling and running the existing tests should be enough to confirm the rename is behaviour-neutral.